The shared-table (aiseki) end-to-end test leans on screenshot calls ("order", "dismiss", "tables", "pay"), and nothing asserts what those screens show. Its final check is also loose. It only confirms that four cards end with " paid" and that card 13 does not. It never pins the full state line of each card, including ticket and verified status, and it never checks what happens when payment is tried again on a table that is already settled. I want the test to assert real outcomes: what the table grid shows, the exact final card states, and the message the user sees when nothing is left to pay.

Right now the test in AisekiTest runs through a whole shared-table session. It orders on card 15, dismisses and seats card 13 at Table 2, and pays card 15 alone and then 11 with the rest. Along the way it calls look(...) at four points. Those calls show the screens but check nothing. At the end it reads state(). For cards 11, 12, 14 and 15 it finds the line starting with "<card> sex N table 1" and checks that the line ends in " paid". It then asserts that the text for 13 with "verified paid" is absent. That misses a lot. It doesn't confirm the ticket field (1001 for 14 and 15, empty for 11 and 12). It doesn't confirm "verified". It also doesn't confirm that card 13 really sits at table 2, verified but unpaid.

I'll remove the look calls and put checks where they carry information. On the table-picker grid, the first child's txtnum should read "男3名、女2名". That is the head count for Table 1 before anyone leaves, and it tells me the grid is built from the right data, not merely that it has children. The other look calls are at points already covered by pumpUntil or by serverSaw, so I'll drop them without a replacement.

For the final state I'll match whole fragments instead of a prefix plus an endsWith test. "11 sex 0 table 1 ticket  verified paid" keeps the double space from the empty ticket field, and the cards on ticket 1001 carry that number. For card 13 I'll use "13 sex 0 table 2 ticket  verified\n" with the newline included. That way a contains check cannot match a longer line ending in " paid", and the assertFalse becomes unnecessary. This works only if state() puts a newline after card 13's line. The old code split on "\n", so lines are newline-separated, but if 13 is the last line I should still check that a trailing newline exists. Once the assertFalse is gone, its import goes too.

I'll then add one more step. Tapping aiseki_payment again after everything at table 1 is paid should not open aisekiPayActivity. Instead FormMain should show its own FormMessageBox1 with the intent extra "message" equal to "未会計カードはありません。". This is the only point where the user sees anything for an empty list, so it is worth pinning. The screen-level behaviour, where an empty cardlist makes aisekiPayActivity finish by itself, belongs to the new AisekiCardListTest. That test also covers the sex parsing and the card-dialog filtering, so this end-to-end test doesn't need to repeat them.

The test should therefore pin down four things: the grid's head-count text, the exact per-card state lines including ticket and verified, card 13 left unpaid at table 2, and FormMain's no-unpaid-cards message when payment is tapped on a settled table. I need FormMessageBox1 imported for the instanceof check.